When the close/edit order screen shows an order whose profit is exactly zero, the profit text is colored green as if it were a gain. A zero profit should look neutral, in gray, while losses stay red and gains stay green.

In CloseEditOrderFragment, the profit label gets its color from one two-way check. It uses R.color.sell_button when order.profit.price is below zero and R.color.buy_button otherwise. So a flat result of exactly zero falls into the "otherwise" branch and shows in the buy color. That tells the user they are in profit when they are not. Pending orders have the profit text set to an empty string, so their color does not matter much, but they still go through the same check.

I'm adding a third case: zero maps to R.color.main_gray, and positive and negative keep their current colors. I keep it as an inline conditional where the color is already set, rather than adding a helper, because it's the only call site here. OrdersFragment probably colors profit in its list too, and that should be checked for the same zero case so the two screens agree. A test should cover negative, zero and positive profit and check that each gets the matching color.